Across the modules, ARouter is imported under the alias ServiceLocator, so every call looks like a generic locator rather than the routing library. That hides what is really being called and makes the code harder to search and read. I want every call site to use the plain ARouter name again, with no change in behaviour.

In BaseActivity, onCreate locks the screen to portrait. It then calls ServiceLocator.getInstance().inject(this) before interceptCreate and initViewBinding run. ServiceLocator is only an import alias for com.alibaba.android.arouter.launcher.ARouter, so the call already goes to ARouter's singleton. The alias adds nothing. It also hides the library from anyone reading or grepping for ARouter usages, and the hand-written Autowired ISyringe classes make the mismatch especially confusing. The fix is to drop the alias from the import and use ARouter at the call site, keeping the order of calls in onCreate as it is.

The same alias shows up in many files: LoginChecker, the various ServiceUtil objects, dialogs, adapters, and the Autowired injectors. Each one needs the same rename, and I should search the project for any "ServiceLocator" left behind, because a stale reference will fail to compile. A compile is effectively the test. To be thorough, I can check that injection and navigation still resolve as they did, since the runtime behaviour should be identical.